Event delivery in DtsControlPrimitiveImpl reads the listener map without holding the lock that the setter and release methods hold. An event arriving while a listener is registered or released can therefore see an inconsistent map or a stale entry. Event lookup should be properly synchronized with those changes.

Right now onEvent looks up m_eventListeners by listenerID without any lock. The synchronized setter and release methods mutate the same HashMap while holding the monitor on this. Events probably arrive on a native or JNI callback thread, so a lookup can race with a put or remove. HashMap is not thread-safe, so the read can miss entries, return stale data, or worse, and it has no happens-before link to the writer. The fix is to do the get inside synchronized (this). I call the listener's onEvent after leaving the block so a user callback never runs while holding the lock. That avoids deadlocks if the callback waits on another thread that calls the setter or release.

I could switch to a ConcurrentHashMap. But the cleanup action captures the same map instance, and the setter and release are already synchronized on this, so one monitor is the smaller change. A listener released just after the lookup may still get one last event. That is acceptable. A null result is still dropped silently, and the field comment should now mention that the lookup is guarded too. A test should run register and release concurrently with event dispatch and assert no exceptions and no delivery to ids that were never registered.